The push-message handler is hard to read. The notification body lives in a variable called `message1`, which sits right next to the `message` parameter. The notification permission check compares against a bare `0`, so you need a comment to know it means "granted." Please make this code read clearly, with no change in behaviour, as part of a wider cleanup of opaque names and magic numbers in the notification code.

Right now `onMessageReceived` pulls the title and the body out of `message.getNotification()` and builds a notification on the "VideoDownloader" channel with auto-cancel. It posts with id 999 only when `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS returns 0. The name `message1` is confusing because `message` is already the `RemoteMessage` parameter. The literal 0 only makes sense because a comment explains it. I'll rename the local to `body` and change both places that use it: the declaration and `setContentText`. I'll also compare against `PackageManager.PERMISSION_GRANTED`, which needs an import from `android.content.pm`. That constant is 0, so the condition accepts and rejects exactly the same results as before. The comment that says "0 equals PERMISSION_GRANTED" is now mostly redundant, but its note about dropping the message silently still holds, so I may leave it.

I'm deliberately leaving behaviour alone. That covers `requireNonNull` throwing on data-only messages, the fixed id 999 that replaces earlier notifications, and the silent drop when permission is denied. This is a readability pass that matches the same cleanup in the voice-detect service. No new test logic is needed. An existing check that a granted permission posts a notification carrying the title and body, and that a denied permission posts nothing, should still pass unchanged.